The profile manager registers its text, number and choice property types under names it gets from decrypt6(""), so properties declared as "password", "long", "float", "double" or "option" may not resolve to a type. The remote file listing's login must also build against the current tool item API.

The constructor builds the provider list by registering a default TextType, NumberType and ChoiceType, plus named variants whose names come from decrypt6(""). It is unclear what that call returns for an empty argument. Whatever it is, the variant names are not readable in the code. A profile that asks for a "long" or "password" property probably finds no matching provider, or finds the wrong one. Passing the type names as plain literals makes the registry predictable. I keep the registration order and the default no-argument providers exactly as they are.

In the file-listing block, client.login is called with toolItem.getServer(), getUserName() and getPassword(). The tool item class appears to expose getLink(), getDescription() and getTooltip() now. That fits the wider round of accessor renames going on. I still need to check that these three map in the same order to the server, the user and the credential. A test should look up each named type in the provider registry and confirm it resolves to the right provider class.